The banner click handling in BannerWebViewClient is hard to read. It re-reads `webView.config.banner.content` inside the emptiness check even though that value is already in a local, and it uses one-letter names for the click event and record. Clean it up with no change in behaviour.

When width is 5 and the banner content is non-empty, the current click path builds a ClickEvent and hands it to EventReporter.report, then builds a ClickRecord and passes it to ClickRecorder. Only after that does it call the click listener, if one is set and clicks are enabled. The code already copies `webView.config.banner.content` into a local `content` just before the check, but the TextUtils.isEmpty call reaches back through the config chain anyway. That makes a reader wonder whether the two values could differ. The variables `n` and `r` say nothing about what they hold.

I'll have the check use the local `content` and rename the variables to `event` and `record`. Because the local is assigned immediately before the check, the result is the same. Reporting and recording still happen only for width 5 with non-empty content, and still before the listener, which the existing comment promises. I'm not adding tests, since behaviour doesn't change.